The settings screens cannot be reached through our hand-written dependency component today. The "settingsfrag" sections are empty, so the settings fragment, the notification settings fragment and the time-zone list fragment get no injection. The notifications view model cannot be created either. Opening settings should show the app's version name. The notification settings screen should work, with push group subscription and device registration in place. Tapping the time zone card should open the time-zone list on the user's current time zone.

Each feature in ComponentImpl has paired "// settingsfrag:" / "// end settingsfrag" markers. One marks the view-model factory map, one the set of known view-model classes, one the list of implemented component interfaces, and one the injection overrides. For settings, every one of these sections is empty. So no NotificationsViewModel can be built, and nothing fills in the fragments' fields. The notifications fragment now navigates with viewModel.searchText and collects viewModel.events, so it needs a real view model behind it.

I'll register NotificationsViewModel in the vm map and in the class set. I'll build it the way the other entries do: BrandRepositoryHolder(21), encryptedPrefs, authRepository, networkMonitor(), subscriptionSync(), connectivity(). It also gets a GroupSubscriber, made from mainNotificationGroupsUseCase(), connectivity() and an ActionHandler around mainNotificationGroupRepository, plus a DeviceRegistrar made from sku, mainNotificationRepository() and ClassDataMapper(). I'm wiring these inline rather than as shared providers because nothing else uses them yet. The casts match how the neighbouring entries unwrap their lazy holders.

On the component side, ComponentImpl must implement SettingsComponent, NotificationsSettingsComponent, TimezoneListFragment_GeneratedInjector and AnnouncementsNotificationsComponent, and add the three inject overrides. injectSettingsFragment reads versionName from the PackageManager. I use orEmpty() because versionName may be null. injectNotificationsSettingsFragment sets notificationPreferences to a PermissionChecker. The time-zone list needs nothing, so its override stays empty. AnnouncementsNotificationsComponent gets no override of its own here, so I still need to check whether it declares any abstract members. A test should confirm that the factory builds NotificationsViewModel, that the settings fragment shows a non-null version string, and that tapping the time zone card navigates with the current search text.